Camera still calls the old MathUtil helpers: angleOf, scaledCos, scaledSin and overlaps. MathUtil now exposes angle, projectX, projectY and pointInRect, so Camera no longer compiles. Move Camera onto the current helper names so the camera's following and collision checks work as before.

In its follow step, Camera takes the direction from its own x,y to targetX,targetY with angleOf, negating the Y difference because screen Y grows downward. It then moves by followSpeed along that direction, adding scaledCos to x and subtracting scaledSin from y. collidesWith asks overlaps whether the actor's point, stats[8] and stats[9], falls inside the camera box shrunk by stats[21] and stats[22]. MathUtil now exposes angle, projectX, projectY and pointInRect, and MenuScreen already uses those names, so I rename the calls in Camera to match.

The arguments stay exactly as they are, including the negated Y difference and the minus sign on the Y step. That way the camera still moves toward the target and not away from it. MathUtil is only a skeleton for now, with every method returning 0, -1, false, null or nothing. So a test should pin down that the follow step closes the distance to the target and that an actor's point inside the shrunk box registers as a collision. Those checks will only pass once the real helper bodies are filled in.